Subjectfamily and the related generated base classes mishandle foreign-key setters. Changing an id can silently change a key that another object also holds, and passing null to setSubject throws. Changing or clearing a link should affect only the object being edited.

Today setId and setSubjectId mutate the existing key in place with setValue whenever the field is already set. setSubject passes along whatever ((BaseSubject)v).getSubjectId() returns, which is probably the very NumberKey the Subject holds. A later setSubjectId on the family would then rewrite the Subject's own key through the shared reference. setSubject also casts and dereferences v, so setSubject(null) fails with a NullPointerException instead of clearing the link. In the branch that already holds a key, the null case calls setValue(null), which leaves a key object holding null rather than clearing the field.

I will stop mutating keys. When the field is already set, the setter assigns a fresh NumberKey, or null when v is null. setSubject guards against null before reading the id. I won't try to copy keys inside the getters, because that would touch every caller.

The same pattern runs through BaseSubjectKeyword (including its StringKey keyword_id), BaseEditionSubject, BaseSubjectMemo, BaseSubject, and the other generated classes, so they need the same treatment. The remaining files still need a look for further setValue calls.

A test should check two things. First, after setSubject(s) followed by setSubjectId with a different value, s keeps its original id. Second, setSubject(null) leaves the subject id null without throwing.